The consent check that keeps the splash screen up is written against opaque names: v6.b_2, d.e_2.a, b(), n(), and a listener method called a(). Nobody can tell what they do. Give the consent API readable, descriptive names so the splash flow and its tests can be understood and maintained. Behaviour should stay the same.

Today SplashActivity fetches consent info through d.e_2.a(this), gets a v6.b_2 back, calls b().n(...) to register a SplashCreateListener, and the listener's a(boolean) sets keepOnSplash when a form is required. The tests reach into the static v6.b_2.formRequired to drive this. None of these names says what it does. I'll rename the type to ConsentInformation, move it into a consent package, and add a ConsentService.getConsentInformation entry point. The method chain becomes requestConsentAnswer().addAnswerListener(...) and the callback becomes onConsentAnswer. I'm renaming in place rather than wrapping the old types in adapters, because a wrapper would leave both the cryptic names and the readable ones alive.

Every caller has to move together: SplashActivity, SplashCreateListener (its interface, constructor parameter and callback), and this test class. The test class needs the new import, the @Before reset of ConsentInformation.formRequired to false, and requiredConsentFormKeepsTheSplash setting it to true. Other references to the old names probably exist and still need a search. The existing tests should keep pinning down the behaviour: a required form keeps the splash on screen, and the default does not.